The click-action classes are hard to read. Some spell out fully qualified Kotlin types inline. Others implement unclearly named interfaces such as x5.a_2, with a method d() where invoke() belongs. I want them all to use the standard Kotlin function types, imported and referred to by short names, so the callback code reads consistently.

In ItemAction, the class implements kotlin.jvm.functions.Function0<Object>, written out in full, and invoke() returns kotlin.Unit.INSTANCE, also fully qualified. The class does nothing except return Unit. The fix here is purely cosmetic: I import kotlin.Unit and Function0 and use the short names. Behaviour is unchanged because the class still implements the same interface and returns the same singleton. I leave the field types navigation.AppNavigator and android.content.Context as they are, since the goal is only the Kotlin function and Unit types.

The same cleanup runs across the sibling actions. Those that implement x5.a_2 or x5.Action with d() probably need more than a rename. They move to Function0.invoke(), and fields typed x5.a_2 or x5.c_2 become Function0 or Function1. Any caller that still calls d() or q() needs checking. A compile of the whole module is the main check. A small test could also confirm that ItemAction.invoke() returns Unit.INSTANCE.